BaseBindingAdapter is now generic over both the item type and the view-binding type. MePhotoAdapter still extends it with only UserOtherPhotoVo and a layout argument of 0, and it overrides convert with a plain BaseViewHolder. This no longer compiles. Move it to the typed base so its convert receives a typed holder and item.

MePhotoAdapter currently extends BaseBindingAdapter<UserOtherPhotoVo>(0). Its convert takes a BaseViewHolder, casts it to VBViewHolder and casts the binding to ItemMePhotoBinding. The base class now takes both the item type and the binding type and has a no-arg constructor. Its convert signature expects a VBViewHolder parameterised by the binding. That is why the same rewrite runs across every adapter built on this base, such as UserProfilePhotoAdapter and ReportAdapter. I declare the adapter as BaseBindingAdapter<UserOtherPhotoVo, ItemMePhotoBinding>() and change the override to take VBViewHolder<ItemMePhotoBinding>.

I keep the body close to how it is now, as the sibling adapters do. The existing cast becomes a cast to VBViewHolder<*>, since the raw VBViewHolder form no longer fits a generic class. The explicit binding cast also stays; it is redundant now but harmless. Dropping these casts can come in a later cleanup. The selection index, the child click on iv_delete and the absoluteAdapterPosition-versus-itemCount placeholder check are untouched. A test should check that the selected row still shows full opacity and the delete button, and that the last position still renders as the placeholder.